In the electricity bill screen, the fetch-bill and pay-bill code uses misleading names. The provider id taken from the provider spinner sits in a variable called `circle`, with a trailing comment admitting it is really an id. The pay-bill method takes parameters named `extraField1`, `extraField2` and `extraField3`, although its doc comment says they carry the fetched request id, bill number and due date. Please rename these so each name says what the value is. Readers should not have to cross-check comments and call sites to know what is passed to the API. No behaviour should change.

The fetch-bill routine and `payBillAPI` both read the selected provider with `providerIdList.get(providerSpinner.getSelectedItemPosition())` and store it in a local called `circle`. In the fetch routine that line even has an "actually Ids" comment. The value is logged under "electricity_circle: " and passed as the argument after "1" to `fetchBillAPI` and after `elec_amount` to `rechargeElectricityAPI`. `payBillAPI` also takes three strings named `extraField1..3`, which go straight to `rechargeElectricityAPI` after `accountNumber`. Its doc comment says these are the fetched request id, bill number and due date. The names fight with both the comments and the data, and that is the whole problem. This is a readability fix only.

I'll rename the local to `providerId` in both methods and drop the apologetic comment. The parameters become `requestId`, `billNumber` and `dueDate`, in the order the doc comment gives them. I could also rename the log tag, but it is a runtime string that someone may be filtering logcat on. I'll leave "electricity_circle: " alone so the logged output stays exactly as before. I'm also not touching the API interface's parameter names in this pass. They probably deserve the same cleanup, but that is a separate file and worth its own look.

The order of arguments in both calls has to stay exactly the same. Only the identifiers change, so the request each call sends is unchanged. The placeholder at spinner position 0 still yields the "" id, which I keep as is. Because the parameter order of `payBillAPI` is unchanged, callers compile without edits. I should still check the call site that passes the fetched values, to confirm it really passes request id, bill number and due date in that order. If it doesn't, the new names would make a false claim.

There's nothing new to pin down with a test. An existing or quick check that the fetch and recharge calls get the same argument values before and after would confirm the rename didn't reorder anything. A successful build confirms every reference was updated.